Two problems in the back-order service screen. First, if the user leaves while selected images are still uploading, the upload chain keeps running and its callbacks still reach the destroyed activity. Leaving the screen should stop the upload. Second, the phone number check accepts some invalid input: a comma or a pipe character can stand in for the third digit, so strings such as "14," or "19|" followed by eight digits pass. Only the intended digit prefixes should be accepted, and the same fixes belong in the other screens that share these patterns.

In `putImgs`, an Observable runs over `selectList` and `concatMap`s each `LocalMedia` into an upload through `MyOSSUtils.getInstance().upImage`. The result of subscribing is thrown away, so nothing can cancel the chain. If the activity is destroyed partway through, the remaining uploads go on and the success or failure handlers still run against a dead activity. I'll keep the `Disposable` in a field, `uploadDisposable`. In `onDestroy` I'll dispose it, if it is non-null and not yet disposed, before calling `super.onDestroy()`. That keeps the existing reset of the shared return id after super intact. A `CompositeDisposable` would also work, but this screen only tracks one upload chain, so a single field is enough. If `putImgs` runs again, the field holds only the most recent chain, so whether earlier chains can still be in flight needs a look.

The phone validation regex is wrong because of how character classes work. Inside brackets, `,` and `|` are literal characters, not separators. So `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]` also accept a comma or a pipe as the third character. I'll rewrite the classes as `[579]`, `[0135678]` and `[89]`. The other alternatives, `13[0-9]`, `15([0-3]|[5-9])`, `166` and `18[0-9]`, and the trailing `\d{8}$`, stay as they are, so no valid number changes its result.

The upload fix goes into MessageActivity and PublishCommentActivity, and the regex fix into the Kotlin `ViewUtil` check. A test should confirm that 14512345678 and 19812345678 still match. It should confirm that "14,12345678", "17,12345678" and "19|12345678" no longer match, and that 17412345678 is still rejected. For the upload, a test should show that destroying the activity mid-upload disposes the chain and that no callback fires afterwards.